When several SMS parts arrive in one broadcast and none comes from our sender or mentions OTP, the receiver still parses the last message's body. Another sender's text with digits in it, such as a bank credit alert, then fills the OTP field with a bogus code. Only our OTP message should ever be used.

The receiver loops over the PDUs in the broadcast. For each one it builds an SmsMessage and reads the body into strMessage. It breaks out as soon as the lowercased sender contains either of our sender tags and the body mentions OTP. If no message matches, the loop runs to the end, and strMessage still holds the last body read. The JBLUtils.isValidString check afterwards passes, so that foreign text goes on to OTP parsing. The existing comment even describes this fallback. The fix is to clear strMessage at the end of each iteration that does not break. The break happens before the reset, so a matched body survives. When nothing matches, the validity check sees null, as it already does for an empty broadcast. I prefer this to adding a separate found flag because the existing null check already handles it. I also need to update the comment.

For the test, the signup flow should first deliver an SMS from a different sender whose text contains digits, and assert that the OTP field is still empty. Then it should deliver the real OTP SMS and assert that the field gets filled. To do that, the receiveSms helper needs to accept an arbitrary sender and body instead of only the server's SMS object.